The item-action listener that adapters use to report taps and long-presses to their fragments has callbacks with numbered names, onItemClick3 and onItemLongClick2, and the network error callback has onError2. The numbers mean nothing and make every implementer harder to read and search. The goal is plain names: onItemClick, onItemLongClick and onError. The comment-reply adapter and every fragment that implements these callbacks should use the new names, with no change in behaviour.

In the comment-reply adapter, taps on the row root, the like text and the content all call actionListener.onItemClick3 with the view, holder.comment and the position captured at bind time. Two long-press listeners call onItemLongClick2 and return false. The listeners then tell the views apart by view.getId(), as VideoCommentListFragment and MessageBoardListFragment do with R.id.line_first_ll. Nothing is wrong with the logic; only the names are poor. So I am renaming the interface methods themselves. I am not adding unnumbered aliases beside the old ones, because that keeps two names for one thing and means every implementer has to fill in both.

A rename of an interface method breaks every implementer and caller at compile time, so all of them have to move together. That includes MakeMusicListFragment, VideoListFragment, VideoCommentListFragment, AllMessageCenterFragment, UserAttentionFragment, MessageWithdrawFragment, UploadDiyFragment, MessageBoardListFragment and MessageInfoListFragment, plus other adapters that probably call the same listener. The onError2 rename on the HTTP callback interface goes through the same way. One risk to check is any class that already has a method called onItemClick or onError with the same signature for some other reason, since it would now quietly act as the override. The comment above the click handlers also names the method, so I update it. Arguments, positions and return values stay exactly as they are. A test should confirm that tapping and long-pressing a reply still reaches the fragment's handlers with the same view id, data and position, and that the project compiles.